The distance slider on the friend-search screen maps positions to distances inconsistently. Near each quarter mark the shown distance jumps backwards instead of rising smoothly. Before the thumb reaches the end, the label already reads "unlimited." The scale should increase continuously, and "unlimited" should appear only at the maximum.

The conversion splits the slider range into quarters, and each quarter interpolates linearly. The bug is in the slope factor: each segment multiplies by its upper bound (5000, 100000, 1000000) when it should multiply by its span. So the 0.25–0.5 segment climbs to 5500, then the next segment restarts at 5000. The middle segment reaches 105000, then the top one restarts at 100000. The top segment passes 1000000 at 0.975 of newMax, before newMax, and per the comment, onProgressChanged shows anything at or above 1000000 as the unlimited label.

I will keep the anchors (500, 5000, 100000) and the branch structure, and set each factor to the upper bound minus the offset: 4500, 95000 and 900000. Now each segment ends exactly where the next begins. A test should check that values just below 0.5, 0.75 and 1.0 of newMax approach 5000, 100000 and 1000000 from below, and that the output never decreases across the range.